The download dialog no longer fits the rest of the download code. The shared file and preference helpers, the download manager, the defaults, the merge key helper, the adapter and the download record have all moved to new, descriptive names. This dialog still uses the old ones, so the project no longer builds. Bring it back in line so it builds, and so that starting a download, deleting items and the thread-count settings dialog behave as before. A new download must still reach the worker with its name, URL, referer, thread count and any extra data.

Today the dialog does three jobs. It builds the delete confirmation from the adapter's context. It reads the save directory and thread count from DownloadManager and the old helper class mY. It creates a DownloadInfo2 record, fills in id, fileName, url, referer and threadCount, and hands it to DownloadManager.startDownload. Every one of those names has moved elsewhere. DownloadAdapter now exposes the DlActivity as activity. The helper class is FileOps. The manager uses downloadDir, threadsPrefKey, nextId and enqueue. The default thread count is DownloadDefaults.minThreads. FfmpegMerge builds the extra-data key with extraKey. So the dialog refers to symbols that no longer exist.

I want to keep the behaviour the same and only change the references. It is tempting to rework how the dialog starts a download while I am here, but that would mix two kinds of change. So each old call gets its new counterpart. The bare mY.b and mY.g overloads need care, because one short name covered several jobs. The int overload reading the thread preference becomes storedIntPref. The string write of the extra data becomes storedPrefString. The overload taking the download record becomes saveDownload. The HTML label helper h becomes fromHtml. Mixing these up would still compile in some cases but do the wrong thing, so I match them by their arguments.

The record fields need the most thought. DownloadTask reads info.startTime as the download's key, both for its stored entry and for FfmpegMerge.extraKey(info.startTime). It also treats info.priority greater than 1 as the signal to merge chunk files. So the id from nextId goes into startTime and the thread count into priority. The display name goes into title. The referer goes into source. If I put the id anywhere but startTime, the worker would look up the extra data under a different key than the one the dialog stored it under. The download would then quietly lose its extra data. DownloadTask also writes its own status text into fileName while building, which probably explains why the name now sits in title. I still need to check DownloadInfo2 to confirm these fields exist with these meanings.

The order of steps matters and stays as it is. The id is taken first, because the extra-data key comes from it. The extra data is written only when it is non-null. The record goes into DownloadManager.downloads before it is saved and queued, so it can be found by its id. The thread-count load keeps its two-stage fallback. A value of -1 in memory means it has not been loaded yet, so the stored preference is read. If that is also -1, the default is used. showSettingsDialog repeats the same steps, and the new LibraryAdapter does the same thing with minThreads, so all three places agree. The "Save to" label still reads the directory only after onCreate has refreshed it from MainActivity.getSaveDirectory.

The comments that name the old merge key helper need the new name too, so they don't point readers at a method that is gone. Other callers of the old names elsewhere probably need the same treatment. Anything still importing app.files.ops.mY or reading DownloadManager.saveDirectory will fail the same way, so I should search the project for leftovers.

A test should start a download through the dialog with extra data and a chosen thread count. It should check that the stored record has the id in startTime, the name in title, the referer in source and the thread count in priority. It should also check that the extra data can be read back under FfmpegMerge.extraKey of that same id, the key DownloadTask reads it from. A second case should clear the stored preference and confirm the thread count falls back to DownloadDefaults.minThreads, both in the dialog and in showSettingsDialog.